The photo book screen and the classes it relies on use names that mislead. The fields FlyingSpawner calls velocityX and velocityY hold a point that a button or arrow moves to. The shared Preferences is called uiSkin. The GameUtils field holding a screen name is called utilsAtlasName. There are also short or unclear locals such as ss, spie and tongBtn. Rename these so each name says what the value holds, across the screen and the files that share these fields. Nothing should change in behaviour. Anyone reading or extending the book pages should be able to trust the names.

This screen builds a carousel of pages from JSON. It keeps spine actors per page in spineActorsByPage and sounds per page in soundsByPage. Every spine actor's PolygonSpriteBatch goes into spriteList, and render() gives each batch the stage camera's combined matrix. The side buttons and the arrow hint are FlyingSpawners. Their velocityX and velocityY fields are never used as speeds. The buttons feed them to Actions.moveTo as a destination, and the arrow hint stores its own starting x and y in them so it can swing 25 scaled units either side of that point. So the fields hold a target, and the name "velocity" will mislead the next person who tries to give a spawner actual motion.

The other names have the same problem. MainMenuScreen.uiSkin is a Preferences object that this screen reads as prefs, for the play time it stores. It has nothing to do with a UI skin, so profilePrefs fits. GameUtils.utilsAtlasName is given the screen name here, and createButtons passes it to getAssetManager. It names an asset manager's screen, not an atlas. The atlas string is the separate "utils" argument. So I'm renaming it utilsScreenName. spriteList becomes spineBatches, which also matches what the main menu's list of batches is being renamed to. spineActorsByPage becomes actorsByPage, because its values are typed as lists of Actor. In this file the locals ss, spie and tongBtn become spineActor, batch and tongueBtn.

In savePlayTime the local deviceName actually holds Gdx.app.getType().name(), the application type, so I'm calling it appType. While I'm there I'll drop the redundant toString() on what is already a String. The case-insensitive comparison with "Android" stays as it is, so play time is still recorded only on Android.

One rename reaches beyond cosmetics. itemObj.setPosition(225, 700, 510) is only called when the item has text, right after setText. It is probably a custom overload that lays out the text block. scene2d's Actor already has a three-argument setPosition whose third argument is an alignment int. An overload with that shape is easy to confuse with it, and with int literals it may even resolve to the wrong one. I'm renaming it setTextLayout in the item class. That class and any other callers still need a look, so the old name doesn't linger somewhere else.

I'm choosing plain renames rather than a restructure. The five side-button blocks are nearly identical and could be collapsed into a loop, and the raw Iterator/Map.Entry loops could use typed iteration. But mixing either into this pass would make it harder to confirm that behaviour is unchanged, so the values, the action sequences and the shared noseBtn origin all stay exactly as they are. The velocity-to-target rename on FlyingSpawner also has to reach GamePlayScreen, whose shuffle code stores card positions in those fields, and the arrow hint here. The GameUtils field rename reaches createButtons, and the Preferences rename reaches MainMenuScreen's constructor and every other reader of the static field. Those readers still need a search, since a missed one won't compile.

For verification, the build must compile with no remaining references to the old names. Behaviour should match the current build. The side buttons should still scale to 1.5 and move to the same targets. The arrow should still oscillate around its start. Spine batches should still get the stage projection every frame. Text items should still lay out at the same spot. Play time should still be saved only on Android. A focused check could confirm that each spawner's targetX and targetY equal the end position of its moveTo action.